The main screen's bottom tab bar has Home and Category tabs, but tapping them shows nothing because no page is behind those slots. Only the shop-window tab has content. The Home and Category tabs should each show their own page, so users can browse the home feed and the product categories from the main screen.

In MainActivity.initView the fragments array gets only one entry, at index TAB_CHUANG (2), which is a BecomeMakerFragment for users without a shop. The loop over fragments.length then builds the tabs. Slots 0 and 1, which match the first two TAB_TITLES entries (main_tab_home and main_tab_category), stay null, so those tabs have nothing to display. The fix is to create a HomeFragment and a CategoryFragment in the home.fragments package and assign them to those two slots in initView. I want named constants TAB_HOME and TAB_CATEGORY next to the existing TAB_CHUANG and TAB_BASKET, not bare indices, so that index-to-tab mapping reads the same way everywhere.

The basket slot probably still has no fragment, so how the tab loop and the switch logic handle a null entry still needs a look. The "main_index" router param can select any tab, so opening main with index 0 or 1 should now land on a real page. A test should check that the home and category tabs each show their fragment, and that the router index picks the right tab.